Across the activities, every view lookup still wraps findViewById in an explicit cast such as (EditText) or (ActionMenuView). The casts are redundant, add noise and draw IDE warnings. The lookups should read cleanly with no change in behaviour.

In WastorEditContentActivity, onCreateOptionsMenu and initViews cast the result of findViewById to ActionMenuView, EditText and TextView before assigning it to mAcitionMenuView, mEt and mLimitTv. findViewById is probably the generic form that infers its return type from the target, so those casts do nothing. The same pattern appears in the other activities that derive from WastorBasisActivity, so I am treating this as one cleanup across all of them.

I drop only the casts where the result goes straight into a typed field or local. A call used inline, like ((TextView) findViewById(...)).setText(...) or ((CheckBox) ...).setOnCheckedChangeListener, still needs its cast because there is no target type to infer from. The casts on getActionView() also stay. I should confirm the compile target supports the generic signature, and that no custom findViewById override in the base class returns plain View. There is nothing to test at runtime: a clean build with identical behaviour is the check.